The legacy countdown provider no longer builds against the current text and duration-formatting helpers. Its imports and calls still use the old location and parameter names of the plural-resource helper and the old extension form of formatDuration. It needs to compile again and keep its "days remaining" text.

Today LegacyCountDownProvider imports pluralResourceWithPreview from `resources` and calls it with pluralResId, a spread args array and previewText. It also calls formatDuration as an extension on the remaining Duration. The helpers appear to have moved and been renamed. The plural helper now lives in compose.text and takes id, quantity, the format args positionally, and preview. formatDuration is probably now a plain function that takes the duration first. TimerComponent already calls formatDuration in the same shape, so I follow it.

I keep the behaviour the same. The whole-day count still chooses the plural form and fills its only argument. The hours, minutes and seconds still go through TimeComponentFormatter. I pass days as a positional vararg and name preview explicitly, so it cannot be read as another format argument. I still need to confirm the new parameter order in the helper. A preview or unit test should check that 1 day and several days pick the right plural form with the same text as before.